The event-statistics code in DataCenter, along with a few UI classes, is cluttered with casts that do nothing: a long value cast to long, int values cast to int. They add noise and draw lint "unnecessary cast" warnings. Clean them up so the code reads plainly and the warnings go away, with no change at all to behaviour or output.

In DataCenter, the loop that builds the per-day counts gets `babyageofday` from `TimeFormatter.BabyAgeCalculator.getBabyAgeofDays` and stores it into `timers[n][0]` with a `(long)` cast. The local is already declared `long`, so the cast is a no-op. That holds in the type-4 "all" branch, in the pee/poo/type-3 branches, and in the mix branch where a kind-3 row fills slots 0, 1 and 2. The counters in `timers[n][1]` are untouched. Dropping the casts is purely cosmetic. I don't change the branching itself. That includes the comment that filters 1 or 2 also match kind-3 rows, and the fact that `result.add(timers)` adds the same array reference each time. Changing those would change what callers see.

The same cleanup applies elsewhere. In the gallery layout's `snapTo`, `dx` is already an int. In `DateWidgetDayCell`, `(h+1)/2` is only safe to uncast if `h` is an int, which I need to confirm; if `h` were a float, dropping the cast would turn the integer division into a float division. In `TeethActivity`, `eventSubType` and `position` are ints. No test is really needed beyond compiling and checking that the lint warnings are gone. A quick check that the stats and the tooth spinner selection look the same would confirm it.